When recording stops successfully, the video view sends its "saved" event with a bare literal 4. That value is the same as an existing status constant named for a camera error. Anyone reading the handler, or the doc comment that says "Message 4", cannot tell whether a saved video or a camera failure was reported. The saved-video event should be clearly identified and not mistakable for an error.

Right now `stopRecording` calls `recorder.stop()` and then posts `eventHandler.obtainMessage(4, videoPath)`. The status constants at the bottom of the class define `STATUS_CANCEL = 2`, `STATUS_ERROR = 3` and `STATUS_CAMERA_ERROR = 4`. So the success message carrying the path has the same `what` value as the camera-error status. In practice, 4 already means "saved, here is the path", and the name `STATUS_CAMERA_ERROR` contradicts that. I'll rename the constant to `STATUS_SAVED` and keep its value at 4, so any receiver that already expects 4 with a path behaves the same. Then I'll use the name in both the send call and the doc comment.

I could instead give "saved" a new number and keep a separate camera-error code. But that would change what receivers get, and I can't confirm that anything sends a real camera error. Before removing `STATUS_CAMERA_ERROR`, I still need to search this file for any use of it so nothing breaks. A test should check that a successful stop delivers what == 4 with the video path as `obj`, and that a failed stop still sends `STATUS_CANCEL`.